The big-maker fragment (BigMakerFragment) cannot be built and does not take part in the normal fragment lifecycle. Its setup method, its fragment transactions, the loading animation and a few helper calls use short names that match nothing in the support-library Fragment API or in the helpers that the sibling fragments now use. The screen should set itself up when its activity is created. It should show the first category page, switch category tabs by showing and hiding pages, and play the loading GIF. It should also use the same network and app helpers as the other home-screen fragments, so the whole module compiles and behaves the same way.

The fragment is meant to be initialised in an override called d(Bundle), which calls super.d and then runs initViews, initDraftBoxClick, showLoading and the category request. That name does not match anything in the support Fragment API. Either it does not override anything or it does not compile, so the initialisation is never tied to the lifecycle. The same short names appear elsewhere in the file. Transactions are built through l().a() with a type called el and calls such as a, b, c and m(), and the loading image goes through tv.b(...).a(...).i().a(...). What these stand for is unclear from the names. Judging by call position and arguments, they are meant to be the fragment manager, the transaction operations, the isAdded check and an image loader.

The sibling fragments are being moved onto real API names at the same time. CategoryTabFragment goes to onAttach, onCreateView and onActivityCreated, and RecommendFragment goes to onDestroy and getContext. Those classes already call AppUtils.isNetworkConnected and HttpManager.getInstance. This class still calls AppContextProvider and HttpClient. To make them consistent, I will switch this file to AppUtils for isNetworkConnected, updateVersion and getApplication, and to HttpManager for the GET request. I still need to check that AppUtils exposes all three of those methods with the same signatures.

The lifecycle override becomes onActivityCreated, keeping the existing order. The comment says initViews must run before showLoading and the request, because both use views it looks up. For the page container I will use getChildFragmentManager().beginTransaction(), because the category pages live inside this fragment's own layout at R.id.fragmentcontaint_id. The activity's manager would be the wrong owner for nested pages. For the loader I will use Glide.with(AppUtils.getApplication()).load(R.drawable.home_loading).asGif().into(loadingImage), which needs the Glide version that still has asGif on the request builder. The GlideAnimation and SimpleTarget imports in RecommendFragment suggest the project is on that generation. Using the application context keeps the load independent of this fragment's lifetime, as the current call apparently intends.

The first page is added inside the network callback, after the category list arrives. By then the host may already have saved its state. So that add uses commitAllowingStateLoss rather than commit, which avoids an IllegalStateException from a late response. In switchTab I keep the three existing cases and commit normally. If position equals currentIndex, the current page is just shown. If the target is already added, it is shown and the previous page is hidden. Otherwise the target is added to the container and the previous page is hidden. currentIndex is still assigned last, so "from" is always the page visible before the call. Both indexes must stay within fragments, and guarding that is still the caller's job.

I am leaving the refresh click unchanged apart from the helper rename. The network is checked first, so an offline user gets the "网络异常~" toast and returns before any login prompt. After that the loading view is shown, loadBigMakerItems runs, and the version update is triggered. The path is still built as AppConfig.categoryPath plus the scene.

Beyond a clean build, tests should check several things. After onActivityCreated, the loading layout is visible and the GIF target is set. When categories arrive, fragments.get(0) sits in the container. Switching to a new tab adds it and hides the old one. Switching back shows the existing instance again instead of adding a second one. Tapping the same tab leaves it visible. Finally, a response that arrives after state is saved must not crash, and the offline refresh must toast without trying to log in.